The Gson bean classes import SerializedName under different aliases. Some use an unclear short alias, zo0, and others use names like JsonField or JsonName. This makes the field-to-JSON-key mappings hard to read and to search for. Every bean, including WifiScanResultBean and its nested WifiAccount, should use the plain SerializedName annotation. The JSON keys and behaviour must not change.

WifiScanResultBean imports Gson's SerializedName under the alias zo0. Every property uses @zo0(...), both the top-level need_select, accounts and account_id and the nested WifiAccount fields from id through password. Other beans in the package alias the same annotation as JsonField or JsonName. So one annotation appears under three names, and grepping for SerializedName misses most of the mappings. The fix is to drop the alias and use SerializedName directly. I could standardise on one of the friendlier aliases instead, but any alias still hides the real annotation name, so the plain import is clearer.

This is a rename at the source level only. The compiled annotation is identical, so every key string must stay exactly as it is and no field names, types or defaults change. Some beans pass the key as value = "..."; I keep that form where it already appears. The other beans change in the same way. One KDoc that says "no JsonField" should now say SerializedName. A round-trip Gson test on WifiScanResultBean should confirm that the snake_case keys still map to the same properties.